The sprite library's fields have misleading names. Enemy sprites sit under names like "objectSprites", and fighter skins sit under "itemSprites". Some loaders seem to be reached through more than one name. Callers such as the zombie icon cell should read clearly, with one name per loader that says what it holds, and nothing should look different on screen.

ZombieCell looks up the "ZOMBIE" id through timingSpriteSet.objectSprites.idByName. If that name or its sprites are missing, it falls back to timingSpriteSet.itemSprites.findSkin("Surge"). It then takes animation 15's first frame as a still icon. The code works, but the names hide what each loader is: objectSprites holds enemy definitions and itemSprites holds fighter skins. Elsewhere npcSprites and skinSprites appear to point at the same two loaders. That ambiguity is the real problem, so I am renaming the fields on SpriteLibrary to enemyLoader, fighterLoader and projectileLoader, rather than adding more aliases on top.

In this class only the two field accesses change. The id lookup, the null fallback to "Surge" and the icon frame stay as they are. Every other reader has to move in step, including the score card, the loading screen, the skin selector, the game screen, the connector, the host and the map loader. The build will catch any I miss. A nearby comment in PlayerScoreCard still mentions objectSprites.byId and probably wants updating too. A test should check that the zombie icon still resolves and that it falls back to the Surge skin when "ZOMBIE" is not registered.